The trip sync job still reads the trip history row through its old Spanish field names (fin, completado, motivo, de, a, precio, saldo, cobrado and so on). The history screen and the sort helper are moving to English names for the same values. The sync job should do the same so the code base uses one vocabulary. Nothing a driver sees should change. The JSON the job writes for cached trips must keep exactly the same keys and values, and the rules for which cached trips are kept across a sync must behave as they do now.

Right now the sync job uses `fin` in two places. One is the cache-retention filters: when a fresh page arrives it keeps cached rows whose `fin` is at or after `tripsPage.since` and that `isAfter(tripsNextCursor, fin, id)`. In the anchored branch it keeps rows not after `anchorCursor`, or rows after `tripsNextCursor` when that cursor exists. The other is the serialization loop. There it reads `fin`, `completado`, `motivo`, `de`, `a`, `tipo`, `pago`, `precio`, `saldo`, and the settlement fields `cobrado`, `abona`, `comision`, `pct`, `queda`, `recargo`, and writes them under the Spanish JSON keys. The row type now carries English aliases, each set in the constructor from the same argument. So switching the reads is a rename only, and the values are identical.

Several aliases share one source. `endTime`, `end` and `createdAt` all come from `fin`. `origin` and `fromAddress` both come from `de`. `pays` and `paid` both come from `abona`. In this job I use `createdAt` for the cursor comparisons and the "fin" value, `origin`/`destination` for the addresses, and `pays` for "abona". Any of the twins would give the same number, so the choice is only about how the names read. `id`, `km` and `promo` have no new name and stay as they are. I deliberately leave the JSON keys ("fin", "estado", "motivo", "de", "a", "precio", "saldo", "cobrado", "abona", "comision", "pct", "queda", "recargo") untouched. Renaming them would change the on-disk format, and whatever parses these rows back would need a matching change. That loader still needs a look before anyone considers it.

The edge cases carry over unchanged. "precio" is written only when `price` is non-null, as an int. The settlement block is written only when `remaining >= 0 && charged >= 0`, the same check as before on `queda`/`cobrado`. The retention bound stays inclusive, `>= since`. Ties at the cursor still break on `id` inside `isAfter`. The anchored branch still drops everything below the anchor when `tripsNextCursor` is null. The `as List<QueueRow2>` casts stay as they are.

A test should build a row with distinct values in every field and serialize it. It should assert the exact key set and values, both with a null price and with a negative `queda` or `cobrado`, so the optional blocks are pinned. For retention, it should check a cached row exactly at `since`, one just before it, and rows on either side of the next cursor with an equal timestamp but differing ids. The kept set should match what the `fin`-based filters produced.